The device screens tests never cover setting a strain as the connected device's current pod, so a regression there would go unnoticed. Add coverage for this flow on a paired device. From a strain's details screen, tapping should make it the current pod. Tapping again should ask for confirmation before clearing it, and after confirming, the strain should no longer be the current pod.

The test class already drives flows end to end. It pairs a device with `paired(Model.ERA)`, moves through screens with `main.reach`, polls with `waitFor`, and has a `confirmDialog` helper. What it lacks is a test of the strain details screen's current-pod toggle. The natural way in is to navigate with `MainNavDirections.productNavigation(Product.Strain("ng-blue-dawn"))` on the `fragNavHost` controller, which means importing `ProductNavigationFragment.Product`. I then wait until `strainDetailsFragment` is reached. That the id resolves to a real strain in test data is probably true, but I should check it.

The state I observe is the text of `strain_current_pod_status_tv`. It should switch between `pod_set_as_current` and `pod_current_pod`. The click handler appears to sit on the layout that contains the text view, not on the text view itself, so I click its parent. I note that in a comment, since it looks odd.

The test has to pin down three things. The status first shows the set-as-current text and is visible. One click changes it to the current-pod text. A second click only clears it after the dialog is confirmed, ending back at set-as-current. Every check uses `waitFor`, because the update probably goes through the device connection asynchronously.